In the calendar widget, tapping a timeline entry sometimes opens the wrong details. This happens when a recurring event shows several occurrences, or when the same event appears in more than one widget. Every occurrence then carries the data of whichever item was bound last. Each shown item should open its own occurrence in the widget it belongs to.

Right now TimelineHelper uses event.getEventId() alone as the request code for PendingIntent.getBroadcast, and passes FLAG_UPDATE_CURRENT. The intent's action and target class are the same for every entry, so two entries with the same event id produce an equal request code and equal intent. Android then hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Recurring occurrences and copies of the event in other widgets all end up pointing at the last item's data.

Changing the action or adding data URIs would also make the intents distinct. Folding the extra identity into the request code is the smallest fix. I plan to combine the event id, getOriginalStartDateInMillis, getOriginalEndDateInMillis and appWidgetId with Objects.hash, which needs a java.util.Objects import. The comment on the request code needs updating to match. Hash collisions are still possible but unlikely. A test should check that two occurrences of one event, and the same occurrence in two widget ids, produce different request codes.